CreateContactCommand still uses meaningless identifiers. The dialog field is typed as a class named c, and the trace call goes through Bug.Ϯ. This makes the command hard to read and maintain. It should refer to the contact dialog and the GUI trace by descriptive names, like the rest of the package now does.

Today CreateContactCommand keeps a field `dialog` of type `c`. In execute it logs through `Bug.Ϯ`, and if the field is null it builds a `c` with the applet's frame, `true` and the applet, then calls pack. The comment says the dialog is created once and reused so that it keeps its state. Other classes in the package are being moved to readable names. Examples are FirmwareDownloadCommand with FirmwareDownloadDialog and `Bug.gui`, and LibraryContentManager with its command and dialog types. This command should follow the same scheme: `ContactPropertyDialog` for the dialog and `Bug.gui` for the trace.

The change is purely a rename. The constructor arguments, the lazy creation and the pack call all stay as they are, so the dialog still keeps its state between openings. The class `ContactPropertyDialog` and the method `Bug.gui` must exist under those names, or this file will not compile. Every other reference to the old names probably needs a look as well. A test only needs to check that execute creates the dialog once and reuses it on later calls.